Catalog tools whose document has no AttachModified item should be dated with the current time. That is what the code comments promise. Today both the tool-list job and the single-descriptor job assume the item holds a value, so such tools are not dated now. The catalog read test should cover this.

Both GetListOfToolsToInstallJob and GetToolDescriptorJob read AttachModified with getItemValueDateTimeArray and then call vec.get(0). Only a NotesException falls back to new Date(). When the item is missing, the vector is probably null or empty. The get or the dereference then throws a runtime exception, and the catch does not handle it, so the tool is not dated now. I am adding an explicit null-or-empty check that takes the same "today" path. I prefer this to widening the catch, because a broad catch would also hide real bugs. While in the list job, I also recycle the previous navigator and document on each loop pass. At present the finally block only recycles the last one, so earlier ones accumulate.

The test builds a tool "Undated" in category "Gamma" and removes the AttachModified line from its document text. It records the time before reading, then checks that both the list job and the descriptor job return a modified value at or after that time.